API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 29. This makes the intent hard to read and easy to mistype. The checks should say which Android release they mean, and their behaviour should not change.

In BaseActivity, the immersive setup clears the translucent navigation and status flags. It then sets the layout-fullscreen and layout-stable system UI flags, but only when SDK_INT is at least 21. The comment explains that this is about API 21. The literal itself says nothing. The same bare-number pattern appears in BaseTopActivity's fullscreen path, in FullGameActivity's cookie flushing (through a local sdk variable), and in SplashActivity's OAID gate at 29. I swap each literal for the matching Build.VERSION_CODES constant. That is LOLLIPOP for 21 and Q for 29.

I prefer the named constants over adding a shared helper, because each check stays next to the code it guards and lint recognises the form. The comparison stays greater-or-equal, so the boundary on API 21 devices is unchanged. There is nothing new to test. A reasonable check is that fullscreen and cookie behaviour still differ on either side of API 21. Other bare SDK_INT comparisons elsewhere in the project probably still need a look.